In the subscription list request's failure callback, the Retrofit error parameter is named `errorResponse` and the converted error is named `errorResponse2`. These names are misleading and hard to read. I want them renamed so each one says what it holds, with no change in behavior.

Today the anonymous BaseLineCallBack's failure method takes a RetrofitError but calls it errorResponse. That is the name the converted ErrorResponse should carry. So the real ErrorResponse from ErrorHandler.getErrorResponseFromRetrofitError ends up as errorResponse2. A reader sees errorResponse and assumes it is the domain type, and the trailing 2 explains nothing. I'll rename the parameter to error and the local to errorResponse. Then the type and the name match, as the comment about subscribers seeing the same error type already implies.

This is purely a local rename inside one method. The conversion call and the SubscriptionListEvent posted with Constants.Result.FAILURE are unchanged, and nothing outside the method can see either name. The Java compiler will catch any reference I miss. A test that the failure path posts a FAILURE event carrying the converted ErrorResponse should pass unchanged, and that is enough to confirm nothing moved.